The strut-repair mining task is hard to follow because its names do not match what the code does. The object fetched near the fixed coordinate looks like where a hammer is obtained, not a strut. The object later walked to and interacted with is the strut that needs repairing, but it has an unclear name. Please give these clear names without changing behaviour.

In RepairStrutsTask, one branch looks up the nearest tile object named by STRINGS[1] around a fixed WorldPoint. If the player is more than 2 tiles away, it walks to that point; otherwise it interacts with the object using STRINGS[2]. The point is called strutLocation and the object strut. From the surrounding flow, this object is probably where the hammer is picked up. The actual repair happens afterwards: the code finds the nearest STRINGS[3] object, called wooddownRepairObject, walks to fallbackLocation if it is more than 8 tiles away, and otherwise interacts using STRINGS[4]. So the thing named "strut" is not the strut, and the real strut has an unclear name. That makes the logic easy to misread and easy to break when someone edits it.

I will rename strutLocation to hammerLocation, strut to hammerSource, and wooddownRepairObject to brokenStrut. I will keep every coordinate, distance threshold, string index and return value exactly as it is. I am not restructuring the method or extracting helpers, because the goal is readability with zero behavioural risk. The names are private fields and locals, so nothing outside the method should reference them, though a quick search is worthwhile. A test is not really needed. Compiling and confirming the task still walks to the same points and interacts the same way is enough.